The IndividualPermission DAO implementation still calls Room's helpers through the CursorUtil, DBUtil and StringUtil holder classes. The Room version the project is moving to probably exposes these helpers as top-level functions in androidx.room.util, so this class needs to compile against that form. The sibling DAO implementations are being brought over in the same way. Every query must keep its current behaviour: the flow of permissions, the IN-list lookup by individual and permission set, and the lookup by individual and unit number. A consumer of the DAO should see no difference.

Right now IndividualPermissionDao_Impl imports CursorUtil, DBUtil and StringUtil from androidx.room.util and calls them as qualified statics. The flow query runs DBUtil.query inside a Callable handed to CoroutinesRoom.createFlow. findAllInListByIndividualUuid builds its SQL with StringUtil.newStringBuilder and StringUtil.appendPlaceholders, gets a DBUtil.createCancellationSignal, and then queries. The query by individual and unit number also resolves its three columns with CursorUtil.getColumnIndexOrThrow. The logic around these calls is sound. The problem is only how the helpers are referenced. Against a library where these helpers are probably top-level functions, the holder-class names are the wrong way to reach them.

The fix is to import query, createCancellationSignal, getColumnIndexOrThrow, newStringBuilder and appendPlaceholders directly from androidx.room.util and call them unqualified. I could instead add local wrapper objects named after the old holders that forward to the new functions. That would keep the call sites untouched, but it adds an indirection layer that exists only for naming and would have to be repeated in every DAO. Using the same import style the other DAO implementations are switching to keeps them consistent. Every call passes the same arguments as before: query gets __db, _statement, false and null, and getColumnIndexOrThrow gets the cursor and the column name.

I need to watch for name resolution with unqualified calls. In Kotlin a member function wins over an imported top-level function of the same name. If this class, or something it inherits, ever defines a method called query, the call inside the Callable would bind to that method instead. I should check that no DAO method uses that name. getColumnIndexOrThrow deserves a similar look, because Cursor has its own single-argument member of that name. The call here passes the cursor plus a column name and is made outside any Cursor receiver, so it should resolve to the top-level helper. The compiler will tell me if it doesn't.

The placeholder logic has to come through unchanged. With three permissions the SQL still ends "IN (?,?,?)". _argCount stays 1 + _inputSize, and the uuid takes slot 1. An empty permission collection still produces "IN ()", which matches nothing in SQLite, so an empty list comes back rather than an error. The cancellation signal is still created before CoroutinesRoom.execute, so a cancelled coroutine can still interrupt the query. The comments explaining the placeholder count and the by-name column lookup still apply as written.

Beyond this file, the other DAO implementations need the same import move. ClassQuorumAttendanceDao_Impl, TempleDetailDao_Impl and ParticipantDao_Impl are among them. Some of those also have insert methods whose parameter changes from vararg to an Array, and any callers of those insert methods probably need a look. For this class I only need to touch the imports and the call sites of the five helpers. I should also confirm the project's Room dependency actually provides these top-level functions.

A test should pin down behaviour rather than imports. findAllInListByIndividualUuid should be run with an empty collection, one permission and several permissions. It should return exactly the stored permissions for that uuid within the requested set, and nothing for the empty set. The unit-number query should map individualUuid, unitNumber and permission correctly from a SELECT * row. The flow should re-emit when the IndividualPermission table changes. Compiling the module against the target Room version is the first gate.